In the forgot-password dialog, the progress bar does not reflect the loading state. Every loading update makes it show and then hide straight away, so users get no loading indicator while a request runs. The spinner should appear while loading and disappear once loading ends.

ForgotPasswordDialog registers two observers on baseViewModel's loadingView. One always calls showProgressBar(true) and the other always calls showProgressBar(false), and neither looks at the emitted value. Every emission therefore runs both. If they run in the order they were registered, the bar is shown and then hidden at once, whether loading started or stopped. That is the bug. The fix is to have each observer check the value: show the bar only when it equals true, and hide it for anything else. Comparing with == true and != true also handles a nullable Boolean, so a null emission hides the spinner and does not crash.

I could merge the two into one observer that passes the value to showProgressBar, which would be tidier. Keeping both observers with guards is the smaller edit and leaves the existing wiring as it is. A test should emit true and check the bar is visible, then emit false and then null and check it is hidden each time.